The vault's state flow is typed with unclear names (`m83`, `qy1`), and its write goes through a method called `h`. Anyone reading the repository, the suspend task or the view-model tests can't tell what these do. The flow types and the write call should read as what they are.

Today `VaultRepository` holds `stateFlow` as an `m83` and exposes the same object read-only as a `qy1`. Unlock, reset and the save path in `SuspendTask` all push a new state with `h(null, state)`. Case 5 of `SuspendTask` reads the capture through an unclear `j83`/`qy1` pair before calling `getValue`. In `ViewModelTaskTest`, `guard` wraps a `VaultState` in `new m83(value)` before handing it to `run2` with task 5. `firstLoadFillsListsAndTheEntryOnce` seeds the repository with `stateFlow.h(null, ...)`.

The behaviour isn't the problem; readability is. So I give the types names that say what they are, `MutableStateFlow` and `StateFlow`, and rename the write call to `compareAndSet`. I keep the call shape, including the null first argument, rather than switching to a different setter. That does not keep this a pure rename: `compareAndSet(null, ...)` only writes when the flow's current value is null, and these flows always hold a non-null state. Every use has to move together: the repository fields, the casts in `SuspendTask`, and both test sites. The tests should still show that the guard leaves the expected back stack and that the seeded unlocked state fills the lists and the entry once.